FrequentLocationsRepository accepts and stores its invalidator as the project's own CompletableRequest wrapper type. The rest of the codebase is moving to RxJava 3's Completable. The repository should take and expose a plain Completable so callers can pass ordinary Rx streams without wrapping them.

Today the repository imports CompletableRequest from the requests package. It uses that type for the public final invalidator field and for the matching constructor parameter. The location permission holder and ServiceSet are stored next to it. Other modules still declare their own CompletableRequest wrappers under various packages. The related FrequentLocationsUseCase2 is already being moved to io.reactivex.rxjava3.core.Completable. If this class keeps the old type, its constructor and field no longer line up with whatever builds the use case and repository together.

Here I can use Completable directly. Some Kotlin files instead import Completable under the alias CompletableRequest, but Java has no import aliases. The swap only touches the import, the field type and the parameter type. The assignment in the constructor stays as it is. I still need to check every call site that builds the repository, and any reader of invalidator that relies on methods specific to CompletableRequest. A compile plus a simple construction test passing a Completable should pin this down.